The Runnable classes in the chat views use names that describe something they do not do. UpdateItemTask and NotifyItemChangedTask only smooth-scroll messageList to a fixed position, yet they read as adapter notification tasks. Readers of ChatActivity's scroll paths are misled. The names should state what each task actually does.

UpdateItemTask keeps a ChatActivity and an int position. Its run() calls activity.messageList.smoothScrollToPosition(position) and does nothing else. No item is updated and the adapter is not notified. ChatActivity builds it inside the delayed TimerTask's run(), and only when position > 0. NotifyItemChangedTask has exactly the same body and is used from scrollToBottom. The names probably come from an earlier idea of what the tasks did, and now they hide the fact that both just scroll. I'm renaming this one SmoothScrollToPositionTask, and the other one, in its own file, SmoothScrollToBottomTask, after the call site that uses it.

I could merge the two classes, since they are identical. I'm keeping them separate because they are built from different call sites, and this stays a naming-only change with the same behaviour. The class Javadoc that refers to its sibling has to name the new sibling. Both runOnUiThread constructions in ChatActivity need the new names. While I'm in ChatActivity I'll also give the vague parameter names clearer ones. No test logic changes. An existing scroll test, if there is one, should still see smoothScrollToPosition called with the same index.